The profile screen's rating action cannot be launched as a coroutine. Its class only offers a plain suspend `execute()`, so the profile response handler has nothing it can build and launch. The rating should load and show in the profile header as "x/5" whenever the profile answer arrives.

Right now LoadProfileRatingAction holds the ProfileActivity and offers a suspend `execute()`. It reads `moduleVM` from the activity and the user token from DriverUtils, then shows the rating. The class is not a coroutine body. The profile answer's handler (ApiResultHandler, kind 6) builds launchable blocks from a (activity, continuation) pair. It has nothing of that shape here, so the rating path is probably never reached.

I'll follow CheckCompletedDataAction. The class implements `suspend (CoroutineScope) -> Unit`, gets a secondary constructor taking a nullable Continuation that it ignores, and has `invoke` delegate to `execute()`. The alternative is a separate wrapper class like ProfilePhotoUpdate. That would add a type without any gain, and `execute()` stays callable directly. Unlike the photo and profile updates, I'm not adding a main-thread switch. Whether `execute()` already touches views safely on the caller's dispatcher still needs a look. A test should launch the action via the two-argument form with a null continuation and check that the header shows "x/5".